BaseBean.getParams() returns null whenever the concrete subclass declares no fields of its own, even if its superclass declares fields. Such beans should still produce a map of their inherited properties. Null should be returned only when neither class declares any fields.

getParams collects the declared fields of getClass() and of its direct superclass. It then returns null as soon as the concrete class's own field array is empty, without looking at superFields at all. A subclass that only inherits properties and adds none of its own therefore yields null instead of a map of the inherited values. The comment above the check even records this as the current behavior.

The smallest fix is to make the early return also require that superFields is empty. With that, null happens only when both classes declare nothing, and the comment changes to say so. The remaining map-building code is untouched. I assume it already iterates over superFields, but I need to check that it really adds those values, or the non-null map will come back empty.

This still only covers one level of inheritance, and for a direct subclass the superclass's own fields are included too. superFields is never null-checked, which is probably fine because getDeclaredFields returns an array.

Tests should cover three cases: a field-less subclass of a class with fields returns a non-null map containing the inherited values, a class with its own fields works as before, and a case where neither class declares fields returns null.